SoundCloud search results come back short. Any track marked as not streamable is dropped, so a search can return fewer tracks than the uploader list holds, and resultCount reflects only the kept tracks. Every track from the search answer should appear in the merged iTunes-style results, with resultCount equal to the number of tracks, so the list matches what SoundCloud actually returns.

Right now searchSoundCloud parses the raw JSON into a JsonElement. If it is an object, it unwraps the "collection" member, then maps that to Song[] through gson. The loop then skips any song whose streamable flag is false. Each remaining song becomes a SearchReturn with title, id, uploader username, artwork, stream_url and permalink, and resultCount is the kept count. The filter is what loses tracks. I am dropping it rather than adding a switch, because the doc comment should simply promise all tracks. With the filter gone, the paged-wrapper handling also looks unneeded, since the request this method makes probably returns a plain array. I need to confirm that in the request-building code, and drop JsonParser and JsonElement along with it.

An edge case is that non-streamable tracks may have no stream_url, so previewUrl can be null. Callers that play previews need a check for that. If SoundCloud ever sends the paged object form, parsing straight to Song[] will fail, and that probably ends in the method's catch path. The streamable field on Song may now be unused and can go. A test should feed a plain array that includes a streamable=false track and check that it is kept and that resultCount equals the array length.